The messages tab shows two wrong results. After a logout elsewhere, returning to the tab still shows old conversations, because the list is emptied but the screen is never told. Also, if I delete a conversation and leave and return before the removal finishes, the wrong row can disappear. Only the chosen conversation should go, and a logged-out user should see an empty list.

Today onResume clears mList and then, only when is_login is true, refills it from MsgListDbController.searchAll(). When the user is logged out, the list ends up empty, but mAdapter is never notified. The RecyclerView keeps drawing the old rows until something else rebinds it. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet on first resume.

The delete path has a similar fault. The confirm click deletes the DB row and shows the loading dialog. Two seconds later a posted Runnable calls mList.remove(position) with the index captured at long press. If onResume reloads the list in between, that index may point at a different conversation, or past the end. I will capture the ChatMessageInfo before posting and remove that object instead. Identity removal is a no-op if a reload already dropped it, since the DB row is gone, so nothing else is removed. Tests should cover both cases: logout then pause and resume leaves zero rows, and delete then pause and resume then waiting past 2000 ms leaves exactly count − 1 items.